The orders screen test checks newest-first order only loosely. It compares index positions of two order numbers among the visible texts, so a missing or duplicated row could still pass. The test should pin down the exact sequence of order ids shown. Its description should also cover what it now exercises: opening from the order result's "view orders", paging, and the title bar's cart.

In the two-orders case, the test checks that the index of "#${second.id}" in visibleTexts(list) is below the index of "#${first.id}". That is weak. If one id is absent, indexOf returns -1, and if the absent id is the second order's, the comparison still passes. Duplicated or extra "#" rows also slip through. I want the check to read exactly as "these rows, in this order". So I take only the texts that start with "#", which are probably the order-number labels, and compare them to the list of the second id followed by the first. The assertEquals on itemCount being 2 stays as it is. Together the two checks pin both the count and the sequence.

The class KDoc also describes less than the test covers. It should say the screen is opened from the order result's "view orders", that the list is paged, and that the title bar's cart is exercised. I update that wording to match. The filter on "#" assumes no other visible text starts with that character. That is probably true for the row layout, but it is worth a quick look.